ReceiptViewModel no longer lines up with the renamed receipt state and use-case parameter types, so the receipt screen's module fails to build. The ReceiptViewState fields for saved card, account and IBAN destinations, saved bills and recent top-ups now have different names. The parameter class for recording a recent net package has also been renamed. The view model's loaders and the net-package recorder should fill the state and call the use case under the current names, with the same behaviour as before, so the receipt screen compiles again and keeps showing the same data.

Each loader in ReceiptViewModel builds a fresh ReceiptViewState and passes it exactly one named argument. localCardDestinations, localAccountDestinations and localIbanDestinations come from the local destination use cases. billsList comes from getSavedBillUseCase. topUpRecentList comes from getTopUpRecentUseCase. onAddNetPackageRecent wraps the package in AddNetPackageRecentUseCase.Param. Those names no longer match the state class or the use case, which probably now expose cardDestinations, accountDestinations, ibanDestinations, bills, topUpRecent and a Params class. Params is also the wrapper name that SetPasswordUseCase and UpdateUserUseCase use elsewhere. Because these are named arguments, the old names simply do not compile.

The fix is to rename the named arguments at each call site and nothing else. I keep the control flow exactly as it is. The card, account, IBAN and top-up loaders still emit Loading first and then go through call. The bill loader still skips Loading and uses execute. That difference is described in its comment and stays as it is, so the old state remains visible until the bills arrive. Each state still sets one field and leaves the rest at their constructor defaults. I also update the comment in the card loader so it names cardDestinations. Renaming the properties back on ReceiptViewState is not an option, because other screens probably read the new names already.

I still need to check the rest of the project for anything that reads the old field names off ReceiptViewState, such as composables or other view models, and for any other caller of AddNetPackageRecentUseCase.Param. A test should confirm that each loader publishes Data carrying its list in the renamed field while the other fields stay at their defaults. It should also confirm that the bill loader emits no Loading, and that onAddNetPackageRecent invokes the use case with Params wrapping the given package.